The service agreement screen keeps the intent extra that identifies the calling screen in a field named `tag2`. The name tells a reader nothing, and the numeral suggests a sibling `tag1` that does not exist. This field decides both the toolbar setup and which agreement page loads, in several places, so an unclear name makes those branches harder to follow and to check. The field should get a name that says it holds the caller's identifier. Behaviour must stay exactly the same: the same titles, the same page chosen per caller, and the same fallback when no tag is passed.

Right now the activity reads the "tag" string extra into `tag2` and turns null into an empty string. It then compares `tag2` against "OrderActivity" three times and against "AccountSettingActivity" twice. The first comparison picks the toolbar setup. The second, in the load block, picks the page: protocol.html for "OrderActivity", agreement.html for "AccountSettingActivity", and a separate else branch for anything else. The third, in `onNetworkRestored`, loads protocol.html for "OrderActivity" and agreement.html otherwise. The value is the identity of the screen that started this one, so I'll rename the field to `callerTag`. That says what it holds and drops the misleading numeral.

This is a rename and nothing more. I'm keeping the intent extra key as "tag", because the launching screens probably put it under that name, and changing the key would quietly send everything to the default branch. The null-to-empty guard stays too, along with the literal comparisons and every URL. I'm not turning the branching into an enum or a map here. That would be a separate refactor and would make it harder to see that behaviour didn't change. The comments next to the branches describe behaviour, not the field name, so they can stay as they are. The field is private, but I still need to search the class for any remaining `tag2` so none is left behind.

Alongside this, I'm doing the same kind of rename in the scroll-driven toolbar code of two other activities. Opaque names like `al_0` and `al0` become `titleColor`, `barColor` and `dividerColor`, and `layoutManager1` becomes `layoutManager`. None of the values change.

A test should pin the mapping from tag to page. "OrderActivity" should load protocol.html, "AccountSettingActivity" should load agreement.html, and a missing tag should not crash. For the restored-network path, any tag other than "OrderActivity" should reload agreement.html.